The photo selector activity relies on bare numeric literals for Android framework values. It passes 8 and 0 to setVisibility, -1 to setResult and compares resultCode to -1, uses 19 for the SDK check, 1 as a window feature, 0 as a colour, and -1, -1 for layout sizes. Comments have to explain what each number means, and a reader who skips them can misread the code easily. The same literals should give way to the framework's named values, with no change in behaviour, and the comments that only decoded the numbers should go.

Today the activity works, but its meaning sits in comments rather than in code. hideBusy and showBusy toggle busyProgress and busyText with setVisibility(8) and setVisibility(0). onProgress checks getVisibility() == 0, and a comment says that 0 is VISIBLE. setResultAndFinish calls setResult(-1, intent), with a javadoc line noting that -1 is RESULT_OK, and onActivityResult tests resultCode != -1. openSystemPicker gates on SDK_INT >= 19. The preview dialog in onImageSelected calls requestWindowFeature(1), sets new ColorDrawable(0) as its background, and adds its image with LayoutParams(-1, -1).

The fix is to put each literal back as the constant it equals: View.GONE and View.VISIBLE, RESULT_OK, Build.VERSION_CODES.KITKAT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and RelativeLayout.LayoutParams.MATCH_PARENT. Each of these is a compile-time constant with exactly the value now written, so behaviour cannot change. GONE is 8, VISIBLE is 0, RESULT_OK is -1, KITKAT is 19, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and MATCH_PARENT is -1. The only new imports needed are android.graphics.Color and android.view.Window. View, RelativeLayout and Build are already in use here, and RESULT_OK is inherited from Activity.

One alternative is to leave the numbers and keep the explanatory comments. That is what makes the code fragile now. Someone could edit a number without updating its comment, or copy setVisibility(8) elsewhere without the note. Another option is to define private constants in this class, but that would duplicate framework names and hide where the values come from, so the framework constants are the better choice.

A few spots need care. For the layout params, MATCH_PARENT is inherited from ViewGroup.LayoutParams, and qualifying it through RelativeLayout.LayoutParams keeps it next to the type being built. Using FILL_PARENT would be the wrong name, even though the value is the same. The onProgress check must stay an equality test against VISIBLE, so text still updates only while the busy text is shown. INVISIBLE is a different value and must not be used. The comments that only translated numbers should be shortened or dropped, while the parts that explain intent stay. The javadoc on setResultAndFinish keeps its note about when submitting is set, and the dialog comment still says there is no title, the background is transparent and a tap closes it.

The same clean-up applies in other places. CodecSelector has SDK checks against 21, 23 and 19, and a muxer class has @TargetApi(18). ItemClickListener and ItemRemoveListener use the same setVisibility literals. In PhotoViewActivity, getItemPosition returns -1, which is POSITION_UNCHANGED. Replacing it with POSITION_UNCHANGED would not change paging behaviour, only rename the value, but its comments need updating to match. Other files may hold more literals and still need a look.

Since nothing here should change at runtime, a test should pin down that behaviour stays the same. Two cases belong to the activity result. One is that setResultAndFinish delivers RESULT_OK with the given intent. The other is that an onActivityResult with any code other than RESULT_OK goes to super. Showing busy and then hiding it should leave both busy views GONE with empty text. onProgress should set "n/total" only while the busy text is visible. The image preview dialog should have no title and a transparent background. The system picker should still use OPEN_DOCUMENT on API 19 and above.